SNSMainActivity fails to compile after a project-wide cleanup of the shared helper classes. The tab strip now takes a common item-click listener type, where it used to take the tab-specific listener interface. The sp-to-px helper has also moved to a different utility class. The activity should build again, keep its 14sp tab text and orange selected colour, and still react to tab clicks as before.

Right now SNSMainActivity stores its SnsTabClickListener in a field typed as com.telleria.listener.TabClickListener and passes it to tabStrip.setTabOnClickListener. The reworked PagerSlidingTabStrip only accepts com.telleria.common.OnItemClickListener, so that call no longer type-checks. The activity also sizes the tab text with DisplayUtil.sp2px. Other callers, such as OrderComitComment and ChannelStoreDetailActivity, are switching from DisplayUtil to ValueUtils. So I change this activity the same way: I retype the field, swap the import for OnItemClickListener, and call ValueUtils.sp2px(activity, 14f).

I only change the field's declared type. I don't add a cast, and I don't wrap the listener in an adapter, because an adapter would keep two listener contracts alive. This only compiles if SnsTabClickListener itself implements OnItemClickListener, so I still need to check that class and move it over if it still implements the old interface. I also need to confirm ValueUtils.sp2px keeps the (Context, float) signature and still returns pixels. setTextSize documents its value as pixels, so a different return type or unit would quietly change the text size. The selected colour 0xffff7049 and the R.array.sns_tabs loading stay as they are. A check should confirm that a tap on a tab still reaches SnsTabClickListener with the right index and that the tab text still renders at 14sp.